The activities cast the result of `getApi()` to `HttpApi` before every request and hold the result in throwaway locals. This is noisy and repeated. Each call site should use the application's API accessor directly, so that refresh calls like `refreshJob` read cleanly and unneeded imports go away.

In JobDetailActivity's background task, `onDoInBackgroup` casts `mApp.getApi()` to `HttpApi`, stores the cast in a local, then stores the result of `refreshJob(jobId)` in another local and returns it. The same cast shows up across the activities (CourseDetailActivity, TeacherListActivity, the album screens). The cast is now redundant, probably because `FyApplication.getApi()` returns `HttpApi` itself. I should still check that return type, since dropping the cast only compiles if it does. Once the cast is gone, the `HttpApi` import has no users and goes too.

I am keeping the try/catch for `UnsupportedEncodingException` and the null return, so error handling does not change. `refreshJob(jobId)` is still called with the same argument, and its result is returned directly. The other activities get the same inlining in the same pass. This change only removes noise and adds no behaviour, so compiling the activities is enough to check it, with no new test needed.